The generated variables and input adapters in the knowledge module are written against opaque, unreadable types (n1, uB, LB, gi, p1, U) and not the Apollo Kotlin runtime's named API. That makes them hard to read, review or keep in sync. The adapters, starting with MediaItemsDetailQuery_VariablesAdapter, should use the standard Apollo adapter, reader/writer and scalar-adapter API. Serialized output must stay exactly the same.

MediaItemsDetailQuery_VariablesAdapter implements n1<MediaItemsDetailQuery>. Its fromJson throws through a U.h helper that also receives the reader and customScalarAdapters along with the message "Input type used in output position". Its toJson calls writer.R0("eids") and then p1.a(p1.StringAdapter) on value.eids. From the shape and the neighbouring code, n1 is probably Apollo's Adapter, uB and LB are JsonReader and JsonWriter, gi is CustomScalarAdapters, R0 is name, and p1.a wraps a list. I'll map each to the apollo3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name, and StringAdapter.list(). fromJson becomes a plain IllegalStateException with the same message. It is write-only and never meant to succeed, so the extra parameter checks add nothing.

The other variables and input adapters need the same treatment so the module compiles against one API. That covers the single-string ones such as MetaForQuery and UserLicensesQuery, and SearchFiltersMediaInput. Its Optional.Present check and the list().nullable().present() chain have to keep "mediaType" absent when the value is not present. For eids the output must stay a non-null array of strings, written as [] when empty. A test should check that the serialized variables for sample values are unchanged. That means eids with entries and with an empty list, written under the "eids" key. It should also check that fromJson throws with that message.